When several Robolectric tests run in one process, FileProvider keeps the roots it resolved against the first test's storage directories. A later test's capture uri then points to stale paths, and the file written there is never found. Each test needs its roots read fresh so that photo capture tests pass in any order.

The AppTest setup already resets process-wide state for each test. It sets up a validated network, calls installProviders(app), and reinstalls WorkManager when its application context is not the current app. FileProvider is not reset. It caches path strategies per authority in a static sCache map, and those hold absolute directories such as getExternalFilesDir(DIRECTORY_PICTURES). Robolectric gives every test new storage directories, so once one test has touched the provider, the next test resolves "pictures" uris against old folders. A photo test writes the bytes into the current directory, but the attachment code reads from the cached one.

I clear sCache through reflection just before installProviders. It is a private static field and there is no public reset. Re-creating the provider does not help, because the cache is static and keyed by authority. The photo test should check that the output uri sits under the fileprovider's "pictures" root and that the uploaded bytes match what was written there.